When a newer version of a device's plugin is published on the platform, the app keeps opening the copy it already has. This holds even after the user signs out and back in. Opening the device should instead offer the newer plugin, download it, and then show the device page, so users actually receive plugin updates.

The existing test in DevicePageTest covers the first visit to device model "12": the download tip, the download, and then the MmwH5DeviceActivity page. A second open goes straight to the device page with no dialog, which is right while the version has not changed. Nothing checks what happens once PlatformService publishes version "2" of the same model. The app probably keeps the model lookup, or the installed plugin version, in memory across the session. It then treats the cached plugin as current and never asks the platform again. Signing out is a natural point to drop that cached lookup, so the models are looked up afresh after the next sign-in.

The fix probably sits in the logout path and the version comparison, in code outside this test file. I would rather clear the cache on sign-out than ask the platform on every open, because every open asking would also change the repeat-open case, which expects no dialog. The test I am adding pins this down. It publishes version "2", logs out through the sendLogout container call, and signs in again. It then checks that opening the device shows DownLoadTipDialog, then DownloadProssDialog, and finally lands on MmwH5DeviceActivity.